The font store page no longer fits the shared store page it extends. The base store page now has different hooks, and the font page still overrides the old ones, so it cannot build or plug in. Its value of 3 is also read as a column count, but the page actually shows three header rows above the fonts. The font page should work like the filter store page. Picking a font should still apply it in the visible text panel, or open it in the image-text tool by its name. It should also still list fonts, sync when empty, and import a user's font file.

Today FontSelectFragment overrides getLayoutId, getSpanCount, getHorizontalSpacing, getVerticalSpacing, getItems, getTagName, createDetailFragment, onItemSelected, styleItemTitle and onAddFontClicked. Its doc comment says it lists fonts in three columns, and getSpanCount returns 3. The shared store base now exposes a different set of hooks. The filter store page, StoreFragment, is written against them: getItemLayoutId, getHeaderCount, getTopMargin, getItemTopMargin, loadStoreItems, getPageName, createItemFragment, onItemUse, bindTitle. With @Override on every method, the font page probably fails to compile until it matches.

The fix is to rename each override to its counterpart and keep every body as it is, apart from the calls in onItemUse and the log call in onActivityResult. I am choosing renames over a compatibility layer in the base class. Leaving the old names in the base would give two vocabularies for one page, and StoreFragment already commits to the new one. The mapping needs some care because the meaning shifts. The 3 from getSpanCount becomes getHeaderCount. The filter page returns 2 there for its Pro and remove-ads banners, so I read 3 as the number of header rows above the fonts and update the class comment to say so. The two spacings map to getTopMargin (15dp) and getItemTopMargin (10dp), the same values StoreFragment uses. onAddFontClicked becomes importFonts, which I still need to confirm against the base, since only the font page overrides it.

onItemUse still closes ShopFontFragment first and then looks for a visible TextFragment. It finds the TextFontPanel by tag in that fragment's child manager. The panel's method is now selectFontFromNetwork rather than applySelectedFont, and StoreFontDetailFragment calls it the same way, so I follow that. The ImageTextFragment branch currently passes item.key to openTextStoreItem. The detail fragment now passes storeBean.name, and the two paths should agree, so I pass item.name. I should check that the name field on BaseMusicInfo is the identifier openTextStoreItem expects, probably the item's name as read by readJson. The early return still happens when TextFragment is visible, even if no panel is found, and I keep that. The log call in onActivityResult switches from LogUtils to Logger2. That is probably the logging helper the rest of the store uses now, and I should confirm it has the same two-argument log.

The fallback in loadStoreItems stays as it is. A null or empty fontItems yields a fresh copy of CloudStoreManager's font list. onCreate calls loadStoreItems and starts syncStore without calling setItems when the result is empty, the same pattern as StoreFragment. bindTitle still hides the title view through ViewHelper.setVisibleOrGone. The request code 14 in importFonts must keep matching the check in onActivityResult.

Other callers of the old names still need a look. The base class is the obvious one. Anything else that called getTagName or onItemSelected on a store page, or applySelectedFont on TextFontPanel, would also break.

A test should pin down several behaviours. getHeaderCount returns 3, and the item layout is R.layout.dl. loadStoreItems falls back to the manager list when fontItems is empty. onCreate triggers a sync with no items. In onItemUse with a visible TextFragment and panel, selectFontFromNetwork receives the converted FontItem. With only ImageTextFragment visible, openTextStoreItem receives item.name. Finally, importFonts starts FileSelectorActivity with request code 14, and an invalid returned path shows the error dialog.